Every time a screen returns to the foreground, a new listener for SSL pinning-failure broadcasts is registered, and none are released until the activity is destroyed. After a few background/foreground cycles, one failure can produce several dialogs, and a dialog can show while the screen is not visible. The listener should be active only while the activity is started, with one per visible session.

Right now onStart subscribes to the pinning-failure intent observable, lifts it through TimeWindowOperator on the computation scheduler, and adds the resulting subscription to the shared CompositeSubscription. The comment says it is released in onDestroy. So nothing stops it when the activity stops, and each later onStart adds another one. With stacked subscriptions, each broadcast reaches showSslPinningDialog once per subscription. The dialog field probably gets overwritten each time, and the callbacks can also fire while the activity is in the background.

I don't want to clear the whole composite in onStop, because other subscriptions added by subclasses probably expect to live until onDestroy. Instead I keep the pinning subscription in its own field. I still add it to the composite so that onDestroy teardown covers it. In a new onStop I remove it from the composite, which in RxJava 1 also unsubscribes it, then null the field before calling super. The null checks handle an onStop without a matching subscription. I'll update the comment to say onStop. A test should start and stop the activity several times, send one broadcast, and check that exactly one dialog handler runs, and that a broadcast sent while stopped shows nothing.